The location listener that starts a weather fetch on each location fix no longer matches the session holder and altimeter repository it reads from, whose members have been renamed. It should build against them again and keep launching the fetch on the repository's IO dispatcher exactly as before.

On each fix, the listener takes the watch session holder and, if there is one, reads its `deviceSession` and `altimeterRepository` fields. It then launches a `WeatherFetchStep` with the latitude, longitude and session. The launch runs in a scope built by `ComposableLambdas.createScope` from the repository's `ioDispatcher` field. The holder probably now names these members `device` and `repository`, and the repository probably exposes its dispatcher through `getDispatcher()` rather than a public field. So I will switch to those names. I will not add old-named aliases, because that would keep two ways to reach the same state.

Nothing else should move. A null holder still drops the fix. Location updates are still removed afterwards. A null manager still leaves the listener registered, and I am not changing that here. Other readers of the old member names probably need the same update, so I still need to check for them. A test should check two things. With a holder present, one fetch step gets the fix's coordinates and the holder's session and runs on the repository's dispatcher. With no holder, nothing launches, but updates are still removed.